The history arrangement dialog still depends on helper classes from old, loosely named packages. One is a click listener for the apply button, another a checked-change listener for the "all" target button, another the delete-target type, and the last the get-context fix helper. Other screens have already moved to the app's own packages. This dialog should use the same shared helpers so the code base stays consistent and the old duplicates can be retired. The dialog's behaviour must not change.

Today the dialog wires `allTargetButton` to a `TargetCheckedListener(this, 2)`. It wires `applyButton` to an `ArrangeClickListener(this, 1, binding)`. It imports `DeleteTarget` from a `util` package. When it builds its `FragmentContextWrapper`, it sets `disableGetContextFix` through `FragmentGetContextFix.r(super.m())`. Elsewhere, imports are being pointed at the app's packages or the androidx and kotlinx ones: `StateFlow`, `FragmentManager`, `NavController` and `BundleStringFormatter`. This dialog is one of the files still tied to the older names.

I plan to swap each one for its counterpart. `ModeCheckedListener` comes from `app.thread.ui`, `ClickAction` from `app.ui.action`, and `DeleteTarget` from `app.binding.flow`, the package where `AppUtilKt` already lives. The get-context-fix check goes through `J2.b_2.r`, and `J2.b_2` is referenced fully qualified, not imported. That name is unclear, so I need to confirm it really is the same check. I keep the constructor arguments exactly as they are: mode 2 for the all button, and mode 1 plus the binding for apply. These listeners probably switch on that integer, so I must check that the new classes map 1 and 2 to the same branches. Otherwise apply or the all button would quietly do something else.

A test should check three things. Pressing apply still starts the arrangement with the selected target. Checking "all" still clears the other button through the radio group. And `disableGetContextFix` gets the same value as before for a given context. After the change I also need to look for any remaining users of the old classes before deleting them.